The Unity and Inneractive tests drain the main looper by hand right after `UnityBridge.init()` before setting the log level and video test mode. The manager should be ready as soon as `init()` returns, so the tests should run without that manual step.

Today both `UnityStartExample` and `InneractiveTest` call `UnityBridge.init()` and then `ShadowLooper.idleMainLooper()`. Only after that do they call `setLogLevel(3)` and `setVideoTestMode(true)` and check `InneractiveAdManager`. The idle call is there because `init` probably posted its setup to the main thread. That means the tests only pass once Robolectric flushes the queue. I want the sequence init, then configure, to work as a plain caller would write it. So I drop the idle call and the now unused `ShadowLooper` import in both test classes. I won't keep the call as a harmless extra, because it would hide whether `init` really finishes before returning.

The implementation of `init` still needs a look. If it still defers work, `InneractiveAdManager.activity` may not be set when the assertion runs, and the tests will fail. That failure is the point. The tests should pin that, right after `init` and the two setters, the manager holds the started activity, log level 3 and test ads on, with no looper step between them.